The factory that builds SaveUserInfoUseCase refers to the Crashlytics dependency as `c_2`, an opaque name that tells a reader nothing. The factory, its constructor, `create`, `newInstance` and the doc comment should name the real FirebaseCrashlytics type. That way the dependency graph reads clearly and matches the use case, which is being moved to the same type.

Right now SaveUserInfoUseCaseFactory stores a `Provider<PlatformApi>` and a `Provider<c_2>`. `newInstance` resolves them left to right and passes both to the SaveUserInfoUseCase constructor. The use case itself is switching its `crashlytics` parameter to FirebaseCrashlytics and calls `setUserId` on it. If the factory keeps `Provider<c_2>`, its types no longer line up with the constructor it calls, and a reader still can't tell what `c_2` is.

So I replace the import and every `Provider<c_2>` with `Provider<FirebaseCrashlytics>`: the field, the constructor, `create` and `newInstance`. I also reword the doc comment so it names FirebaseCrashlytics. I don't want a type alias or an adapter wrapping `c_2`. That would keep the unclear name in the injection graph, whereas SignOutUseCaseFactory is getting the same direct treatment with CoroutineDispatcher.

Behaviour stays the same. Providers are still stored unresolved and resolved in argument order, PlatformApi first, and a throw from either still means no use case is built. I still need to check whatever binds the Crashlytics instance in the Dagger modules, so it supplies FirebaseCrashlytics and no longer `c_2`. A compile of the graph is the main test. A small unit test could check that `newInstance` passes the instances it gets from both providers to the constructor, in that order.